Several search and listing checks in the find-jobs tests rely on how many rows the RecyclerView has laid out on screen, not on how many items the list holds. The search-results wait expects three visible children. The lookup of a row by its text only scans the rows currently attached. This makes the tests depend on screen size. On a shorter window, items below the fold are never laid out, so waits time out or rows are not found. The tests should check what the list contains and should find any item by its text, whatever the viewport.

Today the search test waits on `products.getChildCount() == 3` twice: once for the first results and once for the "dearest first" sort. `getChildCount` counts only the views the RecyclerView has attached, which depends on how tall the window is. The `row` helper walks `list.getChildAt(i)` over the attached children and returns null if none contains the text. The silver-computers wait already checks `getAdapter().getItemCount() == 2`, but it then looks for "HP OmniBook" in `AppRun.texts(silverOnes)`, which again only sees what is laid out. Other tests are probably being pinned to `w400dp-h800dp` through `@Config`, so I can't count on a large default screen to hide the problem.

For the item counts, I switch to the adapter's `getItemCount()`. On the first wait I also guard against a null adapter, because the adapter may not be set yet. The second wait runs after results are already shown, so the adapter is there. "MX Keys" still has to appear in `getChildAt(0)`. That is fine because after the sort the first item is at the top and therefore attached.

For finding a row, I considered only widening the screen. That is fragile and hides real order problems. Instead `row` behaves the way a user would: it checks the attached children, and if the text isn't there it scrolls to the next position with `scrollToPosition`, idles the main looper so layout runs, and checks again. It returns null once `position >= count`. When the adapter is null, count is 0, so the helper does one pass over whatever is attached and then returns null. The loop is bounded by the item count, so it cannot spin forever. The silver check then uses `row(silverOnes, "HP OmniBook") != null` inside the wait.

One thing to keep in mind: `row` now scrolls the list. Later code that reads `getChildAt(0)` could see a different first row afterwards. The tests should pin down that the item counts are right and that an item is found even when it starts off-screen.